AdMediator delivers its listener callbacks through the Android-specific MainThread helper. That helper is being phased out in favour of the shared concurrency utility in com.zenrivio.concurrent. AdMediator should move over so the ad mediation layer stops depending on the old Android helper. The load-success and load-failure notifications must still arrive asynchronously and keep their current behaviour.

AdMediator posts a Runnable through MainThread.post in three places. notifyAdFailedOnMainThread runs a block that checks the listener. notifyAdLoadedOnMainThread calls listener.onAdLoaded(ad). notifyFailureOnMainThread calls onAdFailed(placementId, adError). The only thing tying this class to com.zenrivio.android.concurrent.MainThread is that import and those three calls. The cleanest move is to switch the import to com.zenrivio.concurrent.TaskRunner and call TaskRunner.post with the same anonymous Runnables, leaving the bodies alone. I don't want to refactor to lambdas or a shared helper here, because that would widen the change beyond the dependency swap.

I still need to confirm that TaskRunner.post takes a Runnable and dispatches to the main thread. The method names and comments promise main-thread delivery, and the existing comment about the listener needing to be set before a load assumes deferred execution. Other files that call MainThread probably need the same switch before the old helper can go. Tests should check that each notify method invokes the listener or onAdFailed once, after posting rather than inline. They should also pin down the behaviour when the listener is still null as described in that comment.